The test for the smart card setting screen sits in the places test class, next to tests for addresses, regions and community buildings. It checks that tapping the payment priority row opens the priority pay type panel. That is a smart card behaviour, so anyone looking for smart card coverage will not find it in the smart card tests, and the places tests carry a smart card import and helper they have no use for. The places test class should cover only places. The smart card setting check should be kept and live with the other smart card tests.

The places test class ends with a helper, `panelView`, and the test `theSmartCardSettingOpensThePriorityPayTypePanel`. The helper walks a FragmentManager's fragments and their child managers, looking for a `SettingPriorityPayTypePanelFragment` and returning its view. The test answers `/prmt/paymentcode/listUserPayments` with two payments and starts `SmartCardSettingV2Activity` from a bare FragmentActivity. It clicks `layout_payment_priority`, waits until that endpoint has been requested, and idles the main looper for one second. It then asserts that the panel view and its `recycler_view` exist. None of this concerns places. The class only holds it for its server and its `next` and `waitFor` helpers, and those are probably shared infrastructure rather than anything special to places.

I am taking the test and its helper out of this class, together with the `SmartCardSettingV2Activity` import, which nothing else here uses. The region test before it keeps its closing brace, so the class stays well formed. Other imports the smart card test used, such as `Looper`, `View` and `assertNotNull`, may now be unused here, and I still need to check them before leaving them in. I could leave the test where it is and just rename it. But the smart card test class already exists, and its `setUp` is moving to a shared server-with-logged-in-user helper. That makes it the natural home, and I do not want to keep a second copy of the server setup just for one test.

The test probably goes into the smart card test class with its recursive fragment search intact. The panel may be hosted under a child fragment manager rather than directly on the activity, so a flat search of `getSupportFragmentManager()` could miss it. Once moved, the test should still pin down two things. Clicking the payment priority row must cause a request to `listUserPayments`. After the looper settles, the panel fragment's view must be found with its recycler view in place.